After an environment change, two threads that ask for the file-server settings at the same moment can each end up with a different settings instance, so changes made through one are invisible to the other. Separately, when user device records are moved from the settings file into the database, any record that fails to save is thrown away along with the successful ones. The settings should exist once per environment no matter how many callers race for them, and a device record that fails to move should stay in the file so a later transfer can retry it.

refreshFSConfig takes the FSConfig.class lock but never checks whether fsConfig was already built. The caller probably tests fsConfig for null before entering, so two threads that both see null queue on the lock and each builds its own instance, the second overwriting the first. I'll re-check fsConfig right after taking the lock and return if it is set. I'll also make the field volatile so the unlocked read sees a fully published instance. A broader lock around the caller would also work, but it would serialize every read. The test fires an environment change, holds FSConfig.class while two threads start, waits until each is BLOCKED or TERMINATED, then releases the lock. It asserts both threads got the same instance and that a later getProviderInstance call returns that instance too.

The device transfer loops over userDeviceMap and calls addUserDeviceInfo for each DeviceInfo, logging any exception. It then clears the whole map and calls writeResource, so a record that failed to save is lost from the file as well. I'll switch both loops to explicit iterators. Each DeviceInfo is removed right after its database add succeeds, and a UserDevice is removed once its list is empty. Removing through the iterator avoids a concurrent-modification error.

One thing still needs a check: the list returned by getDeviceInfoList has to be the device's own mutable list, not a copy or an unmodifiable view. If it is not, iterator removal either does nothing or throws. The early return on an empty map and the final writeResource stay as they are.